The Koin definition classes import ParametersHolder under the alias DefinitionParameters. That alias is an old name and hides the real Koin type from anyone reading the signatures. Refer to ParametersHolder directly so the code matches current Koin naming and reads plainly.

ViewModelDefinitions implements Function2<Scope, DefinitionParameters, Any> and overrides invoke(scope, params). DefinitionParameters is only a local import alias for org.koin.core.parameter.ParametersHolder. The same alias appears in ScopedDefinitions and FactoryDefinitions. Nothing about behaviour is wrong, because the alias and the real type are the same type. The problem is readability: readers see a name that no longer exists in Koin's API and have to look at the imports to learn what it is.

I am dropping the alias and importing ParametersHolder plainly. I then use that name in the Function2 type argument and in the invoke signature. I considered keeping the alias, or adding a typealias so every file shares one name, but either would keep the outdated name alive. Because the type is unchanged, the typeId dispatch and the scope.get() branches stay as they are. I still need to check the other definition files for leftover uses of DefinitionParameters. A successful compile is the real test. Existing tests that resolve these definitions through Koin should pass unchanged.